The app server client sends POST parameters with their raw values. When a value contains characters such as &, =, +, spaces or non-ASCII text, the body gets corrupted and the server misreads or splits the fields. Every value should reach the server exactly as it was sent.

Right now AppServerClient builds the POST body by walking the params map and appending key, '=', and the raw value, with '&' between entries. Nothing is escaped. So a value containing '&' or '=' splits into bogus fields, '+' turns into a space on the server, and spaces or multi-byte characters are left to the server to guess. The fix is to form-encode each value with URLEncoder using UTF-8, which matches how the server parses a form body.

I wrap the value in String.valueOf so a null value turns into the literal "null" and doesn't throw. That keeps the old behavior, since StringBuilder.append already printed null as "null". Keys are left as they are, because they are fixed ASCII names in our code. encode declares UnsupportedEncodingException, so I need to check that the surrounding code handles or declares it. Callers that already encode their values would now be encoded twice, so that also needs a look. A test should post values with &, =, +, spaces and non-ASCII characters and check that the body decodes back to the same map.